Our single-source classes such as SendMessageAction implement jc.t_2 through `a(emitter)` and complete with `emitter.b(...)`. These names hide that each class is an RxJava SingleOnSubscribe calling onSuccess. The code should read as a standard RxJava3 subscribe/onSuccess flow, so its intent and emission order are clear.

Right now SendMessageAction overrides `a` from jc.t_2 and finishes with `emitter.b(templateType)`. It first picks the InterestResponse from contentType.ordinal and hands the SENDING row to Realm via realmManager.addListener. The emitter is an RxJava3 SingleEmitter, so `b` is probably its success call under an unclear name. I want `subscribe` and `onSuccess`, the real SingleOnSubscribe and SingleEmitter names, so readers don't have to guess. Renaming only this class isn't enough, because the override must match what t_2 declares. That interface, and every implementor such as OcrResultSaver, LabelTask, CardSaveAction and SendStampSubscriber, has to move together. PhotoDataSaveAction and CaptureSideSaver also implement t_2 with no type argument, so they need `t_2<Unit>`.

I keep the behaviour as it is. The Realm listener is still registered before the emit, and the ordinal-based branch is untouched. A test should subscribe to the resulting Single and check that the emitted value is the template type and that the listener was added before emission. It should also check that the project compiles against the renamed interface, which other callers still need a look for.